The shipping-cost (ongkir) screens name their lists with getter-style names such as getDistrict, getCity and getCost. These read like method calls, not like collections. In the fourth screen the tariff id field is called TariffID, in constant-style casing. In the second screen the city spinner is named as if it held provinces. This makes the step-by-step flow harder to read and easier to misread when someone is chasing a selection bug. I want these names to follow ordinary Java conventions and to describe what they hold. Behaviour, intent extras and layouts should stay exactly as they are.

In this activity the district list is held in a field called getDistrict. It is read from the "detailDistrict" extra, fed to an ArrayAdapter, and indexed by position in onItemSelected. It is indexed at 0 in onNothingSelected. In onResponse, a local getCost collects Cost objects parsed from the "Tariff" entries and is passed along as "detailCost". Both names look like accessor calls at every use site, such as getDistrict.get(position). That is confusing to read. Nothing is broken functionally; the problem is purely readability.

I will rename them to plural nouns, districts and costs, because each is simply a list of those items. I could wrap the access in real getter methods, but that adds indirection to an activity that owns the data outright. Renaming the intent keys for consistency is also possible, but the keys "detailDistrict" and "detailCost" are a contract between screens. For the same reason I keep "namaCity", "namaDistrict" and "order" as they are. This is a local rename only. The existing comments about the list needing to be non-empty, and about onNothingSelected throwing on an empty list, still hold. I am not changing that fallback here, so the empty-list hazard remains exactly as before.

The same pattern appears across the flow, so I apply it everywhere for consistency. In the city screen, getCity becomes cities, and the spinner becomes spinnerCity. It should still bind to R.id.spinnerProvince, because renaming the layout id would mean touching XML as well. That screen's local getDistrict becomes districts. In the first screen, getCity becomes cities. In the tariff screen, getCost becomes costs and TariffID becomes tariffId, including the zero check in onClick and the comment that refers to the list by name. I should also check whether anything else refers to these names, probably not since they are private fields and locals.

There is no new logic to test. What matters is that the extras still carry the same keys and values. Each screen must still read what the previous one writes, and selecting an item must still set the same ids and names. A quick walk through the four screens, or an instrumented test, should confirm that the chosen district and tariff reach the next activity unchanged.